The live room screens load images through a scattered mix of in-house helpers and wrappers that do not agree with one another: several AsyncImage wrappers, NetworkImage, painterFor, ImageResources.rememberPainter, and multiple IconAssets objects. The list screen's bundled background and remote header image should load through one standard Compose resource and image-loading path, so the screens build consistently and stay easy to maintain.

Right now LiveRoomListScreen draws the bundled screen background with ImageResources.rememberPainter(IconAssets.screen_background.value), using IconAssets from app.ui.icons. It draws the remote header through an in-house AsyncImage from app.ui.image, which takes a `url` parameter and no content description. Sibling files use yet other helpers for the same jobs. Each path resolves drawables and remote URLs its own way, and that spread is the real problem.

I am standardising on the app.resources.IconAssets object, whose entries are lazy DrawableResource values, so `.value` still yields the resource. The drawable then goes through org.jetbrains.compose.resources.painterResource. I am not writing yet another wrapper around it. For the remote image I switch to coil.compose.AsyncImage. Coil's version takes `model` instead of `url` and requires `contentDescription`, so I pass null, because the header is decorative, just like the bundled background beneath it. The layering stays as it is: Crop background, a Fit remote image only when headerBackground is non-null, then the gradient drawn over both. A quick check should confirm that the screen still renders with a null header and that the sbbanner placeholder resolves.